The partner offers section handles a failed load of sponsored-store preferences badly. An offline or refused request leaves earlier selections showing as kept when none should be. A cancelled load is also treated as an ordinary failure instead of stopping. Failures should show none kept, and cancellation should stop the load.

Right now the `LaunchedEffect` in `PartnerOffersSection` wraps `sendRequest("/v1/preferences")` in `runCatching` and only updates `sponsoredStores` when a result comes back. That causes two problems. First, `runCatching` also catches `CancellationException`. When the effect is cancelled, because `repository` or `refreshTick` changes or the section leaves composition, the cancellation is swallowed and the coroutine carries on as if the request had failed. Second, on an offline or refused request the set keeps whatever it held before, so stale merchants still look kept.

I'll use an explicit try that rethrows `CancellationException` and falls back to an empty `JSONObject` for any other `Exception`. The existing parsing of `selectedMerchants` then yields an empty set on failure, with no separate branch. This matches the catch shape I'm using in `loadMailboxes`. A test should check that a failing request clears previously kept stores, and that cancelling the effect propagates instead of being absorbed.